Copying a TaggedUserData for a user who has no avatar currently fails a null check and throws, even though the constructor accepts a null avatar. The copy operation should accept a missing avatar, the same way construction does, so users without avatars can be copied.

The copy method in TaggedUserData picks each field from either the passed-in user or the current instance, based on bits in mask, except username, which comes from the passed-in user or is null. Then it runs Assertions.checkNotNullParameter on every reference before building the result, and that includes newAvatar. The comment beside those checks already admits the mismatch: the constructor allows a null avatar, but the copy path rejects it. So any user without an avatar cannot be copied, whichever mask bits are set.

The fix is to drop only the avatar assertion. The checks on displayName, username and friendsStatus stay as they are, and I'll reword the comment to say avatar is the one field that may be null. I won't make avatar non-null in the constructor instead, because that would break users who legitimately lack one. A test should copy a user whose avatar is null and get a null avatar back without any exception. Another should check that a null displayName still throws.